The sign-up-with-phone presenter still uses Kotlin's deprecated toLowerCase and hands the view nullable country data, so every caller must handle nulls that never occur. It should build without deprecation warnings, with non-null country types, and behave the same.

Today the presenter finds the default country by comparing each isoCode with the device country code. Both sides go through toLowerCase(Locale.getDefault()), which is deprecated in favour of lowercase(Locale). When nothing matches, it falls back to countriesList.first(). It then passes response.data to setCountriesList, not the local countriesList. The view contract types that argument as List<Country?>?, and the default country as Country?, so the view has to guard against nulls the presenter never produces. I switch both comparisons, and the iso code in SendOTPDomain.RequestValues, to lowercase. I make Country.isoCode a non-null String, which already defaults to "" for Jackson. I tighten the contract to List<Country> and Country, and pass countriesList directly.

The view implementation of setCountriesList, and of showErrorDialog, which now takes String?, needs updating to match. Any other reader of isoCode should be checked for leftover safe calls. Matching still uses the default locale, so outcomes stay the same. A test should pin down three things: a mixed-case code selects the right country, an unknown code selects the first one, and the OTP request carries the lowercased iso code.